The shopper-address module registers its interactor and repository singletons by hand-building each bean definition and instance factory and then indexing it. That is verbose and easy to get wrong. The registration should read like ordinary Koin DSL while keeping the same root-scope singleton behaviour.

Right now, case 0 casts p1 to Module. It then builds two BeanDefinitions for DefaultShopperAddressInteractor and DefaultShopperAddressRepository by hand. Both use the root scope qualifier, Kind.Singleton, a null qualifier and an empty secondary-type list. Each definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. Koin's `single<T>` produces the same shape: root scope, no qualifier, no secondary types, lazy single instance. So I can swap each block for one `single` call whose lambda invokes the existing factory object with the scope and parameters and casts the result to the target type. The comment about both being root-scope singletons, with the repository fetched only when the interactor is first built, still holds.

I'm keeping ShopperAddressInteractorFactory and ShopperAddressRepositoryFactory, since they hold the actual construction logic. Once they are gone, the now-unused imports for KClass, Kind, BeanDefinition, SingleInstanceFactory and ScopeRegistry probably need cleaning up. A test should resolve both types from a started Koin app and confirm that repeated `get` returns the same instance.